Three Robolectric test classes each carry the same hand-written loop: tap several views in turn, check that nothing opens, and check that a given toast text appears. Only the toast text and the view ids differ. The duplication makes these tests noisy and easy to let drift apart. The tests should state the expectation once per screen, with the per-view checks unchanged.

Today RouterAndWifiJobsTest.wifiJobsNeedWifi, SpeedTestAndAdJobsTest, and Splash2ActivityTest each loop over an int array of ids. For each id they call ShadowToast.reset(), assertNull on tap(activity, id), and assertEquals the expected text against ShadowToast.getTextOfLatestToast(). The texts differ: the wifi message, the internet message, and the Google Play message. The shape is identical. Screens already holds the shared helpers tap, open, pressBack and dashboard, so a helper on Screens that takes the activity, the toast text and varargs ids fits there better than a base test class or a custom matcher.

The reset has to stay inside the loop. Otherwise a toast from an earlier tap could satisfy the check for a later view that shows nothing. The assertNull on tap also has to stay, because it is what confirms no activity was started. Screens needs the assertEquals and assertNull imports and ShadowToast. RouterAndWifiJobsTest and SpeedTestAndAdJobsTest then drop their now-unused assertNull import, though the callers probably still use ShadowToast elsewhere. The behaviour pinned down must not change: every listed id opens nothing and produces exactly that toast.